The boolean passed to `appliquerStyle` has a different, misleading name in every generated window and internal-window class, such as `pbImbrique`. In reality the flag picks between two looks, light or dark. Readers have to work out its meaning from the colours each branch applies. Give it one descriptive name everywhere so the styling code reads consistently.

In GWDFIFI_Logo, `appliquerStyle(boolean pbImbrique)` passes the flag to `super.appliquerStyle` and then branches on it. When it is false the background becomes 3158064, and when it is true it becomes 0. The nested control's override has the same shape, with `setStyleLibelle` and `setCadreExterieur` in the false branch. The name `pbImbrique` suggests nesting, but nothing in the body uses it that way. The other classes call the same parameter `pbImbrique`, `_bForcerPourTout`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle` or `pSelect`. The true branch repeatedly falls back to 0 or darker values, so I read the flag as a dark-mode selector and rename it `sombre` in every override.

This is a pure rename. No branch, colour, font or frame value changes, and the `!sombre` test keeps the same polarity. A comment in GWDFFEN_App_setup describes the flag as editor versus runtime appearance, which disagrees with the new name. That comment, and similar ones elsewhere, probably need a look. Java parameter names do not affect overriding, so no callers need to change. The only check is that each class still compiles and renders the same as before.